The feedback click handler in the settings screen uses vague local names (originalString, mDigest, result) for the uid, the MD5 instance and its digest. This makes the openid derivation harder to read and check. The names should say what each value is, and the behaviour must stay exactly the same.

When the user taps feedback, the handler starts WebViewActivity with a target URL and a title. It then reads UserSession.getUserId() into originalString, hashes its bytes with an MD5 MessageDigest called mDigest into result, and turns result into lowercase hex with BigInteger(1, result).toString(16). Finally it pads the hex to 32 characters with leading '0's. The comments already explain why the padding is needed: toString(16) drops leading zero digits, and an MD5 digest is 16 bytes. The variable names are the weak part, because "result" and "originalString" say nothing about what they hold.

I'll rename the three values to uid, md5 and digest and change nothing else. Other renames in the same pass (initWeekHeader, initWeekPunchGrid, and comments now pointing to ContributionGraphView and loadYearGraph) are separate, so I only need to check that this handler has no other references to the old local names. A test should confirm the openid is unchanged, including for a uid whose digest starts with a zero nibble and must still come out as 32 characters.